The partner edit screen no longer compiles. Its calls that build the per-field overrides, the customer-details refresh event, and the new-partner details bean use argument and property names that those classes do not have. The screen must build again and behave as intended. The partner name field keeps its special edit type. The card number and credit code fields keep their restricted access. Saving still refreshes the customer's partner tab. A newly created partner still opens its details page.

Right now the `disabledFieldList` in `PartnerEditFragment` builds `EditCodeToReadWriteAuthAndTypeItem` with named arguments `fieldCode`, `readWriteAuthorization` and `fieldType`. The save path sets `relevantRefresh` on `CustomerDetailsEvent` and builds `PartnerDetailsInstanceBean(partnerId = ...)`. Those names probably no longer match the classes. The sibling fragments (`CustomerPartnerAddFragment`, `ContactsEditFragment`, `InvoicingEntityEditFragment`, `RelatedCommonSelectFragment`) are moving to `code`, `type`, `readWriteAuth` and `content` on the item, and to `isRelevantRefresh` on the detail events. So I'll align this file with those real names rather than add aliases or secondary constructors to the models. Aliases would keep two vocabularies alive, and every other caller is converging on one.

The mapping needs care, because the old names were not just renamed one-to-one. The value 22 on partner_name is an edit type, matching the `type = 22` that `CustomerPartnerAddFragment` uses for the same field, so it goes to `type`. The string "3" on card number and credit code is an access level, so it goes to `readWriteAuth`. The long positional constructor call for partner_telephone is order-based and I leave it as is. Its argument order still needs a look against the current parameter list. The details bean takes `id`. A test or manual check should confirm four things: partner_name renders with edit type 22, the card and credit-code fields get access "3", a save posts `CustomerDetailsEvent` with `isRelevantRefresh` true and the partner tab in `typeList`, and a new partner's id reaches `PartnerDetailsFragment`.